The show method on the ride view controllers is still called showView2, but it logs itself as "showView()" and comments refer to it under both names. That makes the code harder to read and to search. Rename it to showView across the base RideViewController, AcceptedProposalController, SuggestedProposalPresenter and LegacyMapViewModel so that callers and overrides use a single clear name. Behaviour must not change.

RideViewController defines showView2, which sets the view VISIBLE when the view is not null, and its debug log already says "showView()". AcceptedProposalController overrides it. The override does one-time setup only when the sheet goes from hidden to visible, then calls super and resets the driver scene, overlay and boarding-pass listener. Its showReassigningState deliberately calls super.showView2 to skip that override. SuggestedProposalPresenter calls it from several state methods, and LegacyMapViewModel.resetWaitState calls it on the accepted-proposal controller. This is a plain rename. The "2" suffix tells a reader nothing, and no other method seems to need that name. hideView2 keeps its name for now to keep this change small, even if that leaves the pair inconsistent.

Every declaration, override, super call and external call has to move together. If the base method is renamed but the override is not, the @Override annotation fails at compile time, which is a useful check. The super.showView call in showReassigningState must stay a super call so the reassigning state still skips the subclass's sheet and timer handling. Comments that mention showView2, including the class Javadoc about null-view checks, need updating too. A project-wide search for showView2 should return nothing afterwards. Tests should confirm that the reassigning path still skips the override's setup and that redraws of a visible sheet do not restart the timer.